Toast calls across the app pass a bare 0 as the duration, for example the "current subject version does not have this feature" message. A reader cannot tell what 0 means. The duration should be written with the framework's named constant so each call reads clearly, with no change in behaviour.

In this file the onClick handler has a branch that does not open OneselfTestActivity. It shows a MyToast with the "feature not available in this subject version" text, and it passes the literal 0 as the third argument. That 0 is probably meant as Android's short toast duration. It is a magic number, though, and nothing at the call site says so. The same pattern shows up in HomeActivity, SelfTestActivity, ModifyBookTypeActivity and MyReportActivity. In MyReportActivity, refreshFinish(0) has the same problem and gets PullToRefreshLayout.SUCCEED in its place.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping MyToast.show rather than calling Toast directly, because whatever MyToast adds should stay in place. I'm also not adding a short-only overload, because it would hide the duration choice. If LENGTH_SHORT is 0, behaviour is the same. I should still check how MyToast handles its duration argument. There is nothing new to test beyond confirming the build compiles and the toast still appears briefly.